The singleton for the loaded picture book lives in a static field on PBookDataManager named just `i`. That name is cryptic. It is easy to confuse with a loop index and hard to search for. Give it a descriptive name and update every place that reads or assigns it, with no change in behaviour.

Several classes reach the loaded book through PBookDataManager.i. PBookDaoManager uses it to look up audio paragraphs while building page locations, and to push the book, the page-ID-to-number map, the audio IDs and the audio paragraphs into it. PBookActivity reuses it when present and creates it when null. SpeechDialog sets readMode on it and reads the current anchors and the next page index from it. The single letter says nothing about its role. It also sits right next to loop variables and ints like paragraphid in the same methods, which makes the code harder to read. I'm renaming the field to `instance`, the usual name for a singleton holder. I'm not switching to a getter, because PBookActivity assigns the field directly, and I want this change to stay a pure rename.

The field declaration in PBookDataManager has to change, along with every reference. Other files probably use it as well, so a project-wide search for `PBookDataManager.i` is needed, since any missed reference breaks the build. Nothing should behave differently. The null-check-then-create in PBookActivity and the catch blocks in PBookDaoManager stay as they are. A successful compile, plus a quick open, reopen and switch-book pass, is enough to confirm it.